Looking up the last termination on or before a given date can wrongly return nothing. This happens when the worker also has a termination recorded after that date. The lookup should instead return the most recent termination that falls on or before the informed date, so that date-bound queries give correct historical results.

Today buscarUltimoDesligamentoAteDtInformada filters the outer query on dtDeslig being on or before dtInformada. It also matches rows against a correlated subquery over desligamento2, joined on dataFim, cpfTrab and matricula, which looks for the latest dtDeslig. That subquery has no date bound. If the worker has a later termination after dtInformada, the subquery picks that later date. No outer row can then satisfy both conditions, and the method returns null even though an earlier qualifying row exists. The fix is to put the same dtInformada bound inside the subquery so both sides agree. I'll also update the Javadoc to say so. Dropping the outer filter instead would return rows after the date, which is wrong.

Boundaries matter. A termination dated exactly on dtInformada must still qualify, since the comparison is <=. When no termination exists on or before the date, the result should stay null. A test should set up two terminations for the same CPF and matricula, one before and one after the informed date, and assert that the earlier one comes back. Another test should check the equal-date case. I should probably also check whether callers relied on the old null result.